The team page tabs do not come through anymore. The server now describes each tab with an index, a name, a code, a list of match events and a list of table rows. The app still reads the older shape (desc, kind, details, sub_items), so tabs arrive without their events or rows, and web tabs lose the page they should load. The parsed team data should carry each tab's index, name, code, events and rows, so that the schedule/posts tab, the list tab and the web tabs can all be shown again.

Today `parseGroupList` builds a `BeanList<Group>`, and `parseGroup` fills each `Group` from six keys: code, desc, details, kind, name and sub_items. details goes through `parseTeamLineupList`, and sub_items goes through `parseRankedItemList`. Each key is guarded by `isNull`, so a missing key is simply skipped. The team feed now sends index, name, code, events and rows. The only keys that still match are name and code. events is never read, and rows is never read either, because the table data used to sit under details. The model that the team screen wants is `EventGroup`, which already holds an index, a name, an events list and a rows list.

I will parse straight into `EventGroup`. Adding more fields to `Group` would keep two shapes for the same tab alive. `EventGroup` still needs a code field for the web tabs, and I am adding that in the model. `Container`'s groups become `BeanList<EventGroup>` to match. Index, name and code keep the `isNull` guards, so a tab without them keeps its defaults. Rows reuse `parseTeamLineupList`. Events are parsed into the list that `getEvents()` already returns, so there is no need for a setter.

Each event gets its own `parseEvent`, which reads assist, detail, minute, player, score, team and time. For these fields I use `optString` instead of guarded `getString`, because events are sparse: an own goal has no assist, and a card has no score. A missing key then becomes an empty string and does not throw. One thing I still need to check is how this org.json treats an explicit JSON null with `optString`. Some versions return the text "null", which would then show up on screen. The tab kind (1 for schedule and posts, 3 for list, otherwise a web page at code) lives in index, and I am noting that on `parseGroup`.

Every caller of `Container.getGroups()` or of `Group`'s desc, kind, details and sub-items getters has to move to the new fields. The team screen probably does this, and I still need to look for the rest. `parseRankedItemList` and `parseTeamLineupList` stay in this class.

A test should parse a tab that has all five keys and confirm index, name, code, the count and order of events, and the rows. It should also check that a tab with none of these keys comes back with its defaults and empty lists. Finally, it should check that an event missing assist or score yields empty strings and does not fail.